The coin manager's reward-wall entry points are called by different names depending on the caller. The same three actions go through openTargetRewardWall, openCawiseWall and openAdRewardPage in some handlers and through showWall and showAnyWall in others. Callers of the three actions should use one consistent set of names: showAnyRewardWall, showRewardWall and showRewardDetail. This keeps the URI handlers readable and lets them keep working against the coin manager's current API.

This MainActivity$2 handler routes three URI actions to the coin manager. It opens a wall with the whole raw query when that query contains "target_php". It opens a reward page with the possibly-null ad and lp_id parameters. It opens a wall when the s parameter is exactly "ca". Today these calls go to openTargetRewardWall, openAdRewardPage and openCawiseWall, while the Activity-based handler uses showWall and showAnyWall for the same behaviour. I'm moving all callers to showAnyRewardWall, showRewardDetail and showRewardWall. I'm keeping the arguments and the conditions exactly as they are: the full query string rather than one parameter, nulls forwarded as is, and the Activity check. Only the target names change.

The same rename applies in the store-screen, web-view and Activity handlers, and the comment that names the reward-page method has to follow the rename. I still need to check that the coin manager really provides these three methods with matching signatures. I also need to check that no other caller still uses the old names, because any leftover caller would stop compiling. A test should confirm three things: a query with "target_php" reaches showAnyRewardWall with the unmodified query, s=ca reaches showRewardWall and any other s returns false, and a missing ad or lp_id is still forwarded as null to showRewardDetail.